On the confirm-order screen, if a user opens the invoice dialog, switches an option such as the header from personal to company, and then cancels, the change still takes effect. The order then goes out with the wrong invoice header. Cancelling should leave the previously confirmed invoice settings exactly as they were.

Right now the radio-group listeners in BillPopupWindow write straight into mInvoice. Clicking the "单位" header sets mInvoice.rise_type to "2", and the invoice-type buttons set mInvoice.choose_invoice_type. mInvoice is the invoice object handed in by the caller, so these edits happen before anything is submitted, and the cancel button has no way to take them back. My plan is to keep pending copies inside the popup: chooseInvoiceType, riseType and the address province, city and area. The constructor seeds them from the invoice, and the listeners change only the copies. I prefer this to snapshotting and restoring the invoice on cancel, because every other way the popup can close would also need a restore. The submit path will need a look so that it copies these fields back to mInvoice. The setChecked calls made during setup still fire the listeners, but now they only touch the pending state.

The test should confirm a personal invoice for 李明, then reopen the dialog, pick head_radio2 and press cancle_tv. After the order is placed, it should check that invoice_set still has rise_name 李明 and rise 1.